The account flow test checks only that the hourly reminder delay of 30 minutes reaches the server. It never checks that the app's own copy of the customer picks up the new value. A broken local update can therefore slip through unnoticed, so the test should also verify the in-app state.

Right now the test in AccountFlowTest scrolls the minutes wheel to index 5, `WheelObject(30, "30")`, and confirms the dialog. It then waits on `stored()` until `mpp.pushNotifications.reminderDelayHourlyMinute` equals 30. That only proves the write hit the backend. If the app forgets to refresh its cached customer after saving, the screen and later logic would still show the old value, and the test would pass anyway.

I'll add a second `driver.waitFor` right after the server check. It uses `appCustomer()` with the same `takeIf { it == 30 }` predicate, so it polls until the local model agrees. `appCustomer()` returns a nullable value, so I reach it with a safe call. The wait goes after the server check because the app state probably updates only once the save round-trip finishes. I'm polling rather than asserting once because the update is likely asynchronous. Nothing else in the flow needs to change. The long-term picker steps continue as before.